The first-steps checklist only shows that notification permission is missing and gives no way to fix it. When notifications are off, the card should offer a button that takes the user to enable them, so new users actually receive message and call alerts instead of seeing a dead-end item.

Right now `FirstSteps` renders a passive `ChecklistStep` for "Benachrichtigungen erlauben" next to the contacts step. It reflects the `notifications` flag but does nothing when tapped, so a user who denied or never granted the permission has no path forward from here. I want to keep the contacts step and the conditional `InviteCard` as they are. In place of the notifications row I'll put an `OutlinedButton` that appears only when `!notifications` and opens the system settings.

Other dialogs are moving toward shared action objects and `rowComposableOf(ActionButtonContent(n))` for button labels. So I'll wire the click to `ExternalLinkAction(context, 4)` and the label to `ActionButtonContent(29)` rather than inlining an intent and `Text`. That means `context` must be in scope in `FirstSteps`. I should check that it is, and that index 4 really targets the notification settings. A test should confirm the button appears only when notifications are disabled and that tapping it launches the expected settings screen.